In the comment-input handling of BeLikedCommentsFragment, the loop that removes unticked @-mention ranges uses a counter named `mi`. The name says nothing about what it counts, which makes the deletion logic hard to follow and review. The counter should be renamed to say what it holds, with no change in behaviour.

The loop walks `rangeList` after it is refreshed from the `TMentionEditText` range list. For every range where `isShow()` is false, it logs the range and calls `deteleData` with the range's from, to and id plus `mi`. `mi` is incremented on every pass, hidden or not, so it is the position of the current range in the list. The short name hides that. A reader could take it for a count of deleted items or a mention index, which matters because `deteleData` probably uses it to touch the matching list entry.

I rename it `rangeIndex` in the declaration, the log message, the `deteleData` call and the increment. It still counts every range, not only hidden ones. I could switch to `withIndex()` and drop the manual counter, but a plain rename is the smallest change and clearly keeps the behaviour. There is no logic change to test. A check is still worth doing that `deteleData` receives the same index for each hidden range as before.